The photo pager's field `activeItem` holds the view whose context menu was last shown, but the name suggests the current page. That misleads anyone reading the gallery screens. It should be renamed to say what it holds, and its doc comments made accurate.

PhotoViewPager overrides showContextMenuForChild to store the originating view in `activeItem` before delegating to the superclass. The gallery screens set it back to null in onPageSelected. The class and field comments call it "the page view", but what is stored is the original view passed to showContextMenuForChild, which is the photo, not necessarily the page. Next to a ViewPager, "activeItem" reads like the current item index or fragment, which it is not. I am renaming it to `contextMenuView` and rewording both comments to say it is the view the last context menu was shown for.

Behaviour stays the same. The field is still package-visible and still cleared on page selection. Every screen that reads or resets it must switch to the new name: the Gallery119950 and Gallery119952 content classes do, and other gallery screens probably need a look. Because this is a pure rename, a compile of every gallery screen is the real check. Any test should only confirm that the field holds the view passed to showContextMenuForChild and is null after a page change.